The widget server-job tests each build their own local HTTP server by hand, repeating the same create/context/send/start steps. These hand-built handlers set the response length from the string's character count rather than its encoded byte count, which is wrong as soon as a body holds non-ASCII text, as the Cyrillic strings elsewhere in these tests easily could. In the sign-out race test, the reply's logo URL also points back at the slow server itself, which answers every path with the same JSON and never serves an image. The tests should share one correct way to stand up a canned-reply server, and the race test's logo should point somewhere that serves a logo.

Today two tests in ServerJobsTest each build their own HttpServer on 127.0.0.1 port 0. The failing-server test sends whatever the mutable `answer` pair holds. The sign-out race test's `slow` server counts down one latch, waits on another and then replies with a JSON summary. Both handlers pass `String.length` to `sendResponseHeaders` and then write `toByteArray()`. For any non-ASCII body those two numbers differ, so the declared length no longer matches what is written. The current bodies look ASCII, but nothing protects the next test that uses Russian text.

I want one private helper that takes a lambda returning a code and body, registers it on "/", sends the header using the byte array's size, writes the same bytes and starts the server. Both servers then become one call. Because the lambda runs per request, the failing test can keep mutating `answer`, and the slow server's latch calls can stay inside the lambda. That keeps the sign-out timing the same.

One snag is that the slow reply used `slowBase`, derived from `slow.address`, to build its own `logo_url`. Once the server comes from a single expression, its lambda cannot refer to `slow` while `slow` is still being initialised. That self-reference was wrong anyway, because the slow server answers "/logo" with the same JSON body, not an image. So I point `logo_url` at `$base/widget/logo.png` instead. `base` is probably the logo-serving base already in scope in that test, which still needs a look. The prefs "base" entry then takes the port inline, and `slowBase` goes away.

After the change, the existing assertions should still hold: the failing server drives the error messages through its changing `answer`, and the race test's refresh still waits for sign-out before its reply lands. I should check that nothing else used `slowBase` or the "/logo" path. A test with a non-ASCII body would show that the byte-count length is right.